Two small problems on the main menu screen. When it opens as screen type 4 (the friends/chat view), the selected default command is not the one that view should use. Also, the up-arrow's orange hover frame appears for the wrong horizontal range, because the hit test uses a different width from the frame that gets drawn. Both should match what the user sees.

In the screen-type-4 branch, the code marks ChatSession as loaded and calls showFriendsTab(), but it never sets defaultCommand. So instance.defaultCommand stays at whatever it held before, probably the value from an earlier screen. I'm setting it to 1 right after showFriendsTab(), so that on entry the friends view always has a defined default command. I'd still like to check that index 1 is the right command for that tab, and whether the screen-5 path already sets it in a way I should match.

In the paint routine, the hover check compares MainCanvas.pointerX against upArrowX + arrowWidth, yet the frame is drawn with upArrowWidth. When those two widths differ, the highlight turns on across a span that doesn't match the box the user sees. Using upArrowWidth in the bound makes the test and the drawing agree. A test should cover the pointer at the right edge, upArrowX + upArrowWidth, which is inclusive, and one pixel past it, with Config.busy set. It should also confirm that defaultCommand is 1 after entering screen 4.